When a user opens a vote detail screen and leaves before the vote information request finishes, the late server answer may crash the app. The callback should be ignored safely once the screen is gone. A regression test should cover a vote arriving after the screen is destroyed.

The vote detail screen exposes a JS bridge whose getVoteInfo call starts a request and later invokes the named JavaScript callbacks, onVoteInfo or onVoteError. Nothing ties that async answer to the activity's lifecycle, so it probably calls into a WebView or activity that has already been destroyed. Other files may need a fix for that. Here I only add a test to this test class, since only it changes alongside.

The test launches LauncherActivity, uses AppFactory.goPage with VoteComponent.getDetailCmpUri("v1") to get the intent, and drives VoteDetailActivity through an ActivityController so I can pause, stop and destroy it right after firing getVoteInfo. The response comes back on another thread. So I alternate idling the main Looper by 10 ms with real Thread.sleep(10), 100 times, to let the background work finish and its posted callback run. The only thing the test asserts is that none of this throws. A plain setup().get() would not let me end the activity, so I need the controller here.